The account screens (e-mail registration, password reset, login, and a "remove my data" action) each need to handle the same server replies, and today the shared base screen gives them no help. Each screen would have to show its own message when no reply arrives or the verify code is wrong. Each would also have to store the signed-in user and tell the other screens. Wanted: every screen treats these errors the same way, stores and announces a user the same way after login or registration, and lets a logged-in user ask the server to delete their data, which then logs them out.

The base activity, MBaseActivity, currently offers only screen-level helpers such as setTitleText on top of CLBaseActivity. It has nothing for server replies or for the current user. The new e-mail register and reset pages, and probably the login page, all post to the server and get back a JsonParams, so each would otherwise repeat the same checks and the same copy of user fields. That is why I want this in the base class rather than in each screen.

For errors, I plan a handleResponseError that picks a message from the reply. A null result means m_tip_network_error. A code of 405 from JsonParser.getCode means m_tip_verify_code_error. Any other reply is left to the caller. It returns true whenever the reply was one of these errors, so callers can stop early. It shows the toast only if the activity is not finishing, but it still returns true in that case, so callers never go on to treat a dead reply as data. An overload takes an explicit Activity for callers that are not the screen itself.

For users, saveUserInfo copies _user_id, _user_type, _nick_name and _sdk_logourl from AccountUserInfo into UserManager.currentUser and saves it. It calls UserManager.notifyChanged so screens hear event 32, then fetches the rest of the record through HttpClient2.refreshUserInfo on a worker via ThreadUtils.execute2. onLoginSuccess just delegates to it so a screen can override it. SdkLogin does a similar field copy in a static method that runs on a worker thread and is handed an Activity rather than being part of the base screen, so I leave it separate for now. removeUserInfo first checks UserManager.isLoggedIn and shows need_login_first if the user is not logged in. Otherwise it shows m_loading_mask, posts to the removal endpoint in the background and hides the mask when the reply arrives. It then runs the shared error check. On success it calls logout and shows m_tip_user_info_removed; any other reply shows m_tip_user_info_remove_failed. This needs the new string resources and imports. It is also worth checking that every screen using removeUserInfo has a m_loading_mask view.

The Robolectric AccountsTest runs against a stub server and checks toasts with assertToast. It should pin down that a wrong verify code produces the verify-code toast and that a completed register or reset leaves a stored, announced user. A removal attempt while logged out should show need_login_first and send no request.